The edit-bookmark-list submit handler still uses the old bookmark analytics type and reaches into its fields and the adapter's internals. It should follow the same analytics access as the other bookmark screens, so tracking keeps working, and still save the list in its on-screen order.

Right now onClick takes the fragment's getBookmarkAnalytics() as a BookmarkAnalytics and reads a field named tracker to log "edit_bookmark_list"/"submit_changes". That is odd, because the sibling listeners read analyticsHelper instead. It then pulls the displayed list through getAdapter().d.f, a field chain whose meaning is unclear. The null-check message already says "getCurrentList(...)", so the intent is the adapter's current list. The related listeners are moving to FavoriteAnalytics and its getSignalAnalyticsHelper() accessor, and this handler has to move with them or it stops lining up with what the fragment returns.

I'll type the local as FavoriteAnalytics, get the tracker through getSignalAnalyticsHelper(), and call getAdapter().getCurrentList(). I'm using the public accessors rather than fields, so the handler doesn't depend on the internal layout of either class. The event category, action and null arguments stay the same. The iteration over BookmarkListView items is also left as it is. A test should check that a single submit logs exactly that event once, and that the saved order matches the adapter's current list.